Several fragments, including the SKU list, the defect category and defect item lists, and the basic info screen, reach their host activity through a custom `lifecycleActivity` helper from the utility package instead of the fragment's own `activity`. This extra indirection makes the code harder to follow and leaves it unclear whether the helper behaves exactly like the framework property. I want these fragments to use the standard host-activity reference directly. Their behaviour must stay the same: presenter callbacks that arrive after detach are still ignored, and item selection still returns its result and closes the screen.

In this SKU list fragment, `lifecycleActivity` does three jobs. In `onViewCreated` it builds the `LinearLayoutManager`s and the `SKUListAdapter`. The adapter's click callback uses it to call `setResult(Activity.RESULT_OK, intent)` with the selected item and then `finish()`. The presenter callbacks `dataNotAvailable`, `onSKUListSuccess` and `loading` use it as a null guard, and both `error` overloads combine it with `isAdded`. The comments say why the guards exist: presenter results can come back after the fragment has detached. So the helper acts as "the host activity, or null when detached", which is exactly what the fragment's `activity` property already provides. Keeping a custom extension for this adds an import and a second thing a reader has to check.

I'll replace every use with `activity` and drop the `co.jp.quarorix.idas.utility.lifecycleActivity` import. The alternative is to keep the helper and make the fragments use it consistently. That only makes sense if it does something the framework property doesn't, and nothing in how these fragments use it relies on anything extra. The other option, `requireActivity()`, would change behaviour: the guards need a nullable value so that late callbacks return quietly instead of throwing. So I keep the same nullable checks and the same `!!` and `?.` at each site, and only swap the receiver. The `!!` uses sit in `onViewCreated`, where the fragment is attached and `activity` is non-null, so they behave as before.

The same swap goes into the other fragments that import the helper. That includes `AllDefectItemsFragment`, `DefectCategoryFragment` (including `onBackPressed`, which sets `RESULT_CANCELED`) and `BasicInfoFragment`, plus any other files that still reference it. Once nothing uses the utility extension, it can probably be deleted. I still need to check for callers outside these fragments first. The conditions themselves stay as they are, with `!this.isAdded || activity == null` in the error paths, so the early returns keep the same meaning.

A test should cover three things. First, calling `onSKUListSuccess`, `loading`, `dataNotAvailable` and both `error` overloads on a detached fragment must do nothing and must not throw. Second, while attached, the list must be populated and the progress state must change. Third, clicking an SKU item must set `RESULT_OK` with the `selectedSKUItem` extra on the host activity and then finish it. The same checks on the defect fragments would confirm that `DefectCategoryFragment`'s back handling still reports `RESULT_CANCELED`.